The user-category DAO still declares its reactive query with the opaque `Vp.p_2` type and logs through `logging.Logger2`. That ties it to an unclear internal layer that the rest of the repository module is moving away from. The DAO should expose its "load all user categories" stream as a standard RxJava 3 Observable and log through the project's LogBridge, like the preference DAOs, so that callers and Room-style codegen work with well-known types. The DAO's behaviour should not change.

Today `UserCategoryDao` imports `Vp.p_2` and declares `loadUserCategoryAll()` as returning `p_2<List<UserCategory>>`. Its logging goes through `Logger2.d` and `Logger2.e`: one debug message at the start of `updateWithNewUserCategoryList`, and error messages in the two `SQLiteFullException` catch blocks. The sibling DAOs and data sources in this module are being moved to `io.reactivex.rxjava3.core` types and `com.samsung.android.bixby.bridge.LogBridge`. Leaving this DAO behind would make it the odd one out, and callers that now expect an Observable would not compile against it.

I'll swap the import and the abstract return type to `Observable<List<UserCategory>>`. I'll keep the sync and delete signatures as they are. `Logger2.d` maps to `LogBridge.debug` and `Logger2.e` maps to `LogBridge.error`, matching the level names used elsewhere in the migration. The debug message text stays as it is, including the existing "DefaultCapsuleList" wording, because this is a type and logging migration and not a cleanup. The copy-before-`makeUpdateList` logic and the catch handling are untouched.

Callers of `loadUserCategoryAll()` need a look, probably in the user repository, to confirm they now consume an rxjava3 Observable. The generated DAO implementation must also produce that type. Whether `p_2` and `Observable` are truly interchangeable at call sites still needs checking. A test should pin that `loadUserCategoryAll()` emits the stored list, and that `updateWithNewUserCategoryList` replaces the cache without mutating the caller's list.